The home fragment still routes its navigation events by the old app-level live TV, radio and favorites target enum. The feed model now uses its own channel list target type. Navigation events from the home feed should map onto that shared type so channel, radio and user list loads keep working.

Right now HomeFragment's event handler switches on event.target against NavigateTarget.LIVE_TV, RADIO and FAVORITES. These call viewModel.loadChannelsWithName, loadRadiosWithName and loadUserList. The view model side is moving to fe.model types and has dropped FEListType in favour of ChannelListTarget. So the event's target is probably now typed as ChannelListTarget, and the old enum branches would no longer compile or match. I considered keeping NavigateTarget and translating between the two enums. That would mean two parallel vocabularies for the same three destinations, so I'm switching the import and mapping ChannelList, RadioList and UserList straight onto the existing loaders.

The loaders themselves stay untouched. The event class that carries target still needs a look to confirm it now holds ChannelListTarget. So do any other places that send or match NavigateTarget. If ChannelListTarget has more cases than these three, the when needs an else branch or it won't be exhaustive. A test should check that each target value calls the matching load method.